The theming helper is used through many differently named methods for the same job. These include applyHeaderStyles, applyTextStyles, applyTextColors, styleCard, applyCardStyle, applyCardTheme and highlight. Each one styles a card container together with two lists of text views, either in the normal way or in a primary/header variant. The names don't say which variant they are, so callers are hard to read and easy to get wrong. We want one clear, consistent vocabulary across every adapter and card section, with behaviour unchanged.

In FilterAdapter the header holder's bindView calls theme.applyHeaderStyles on itemView and the title. The item holder calls theme.applyTextStyles twice, once for the card with the title and once for moreView with itself. Elsewhere the same shape of call, a container plus two TextView lists, appears as applyTextColors, styleCard, applyCardStyle, applyCardTheme, applyTheme, applyTextStyle and highlight. The primary variant appears as applyPrimaryTextColors and applyPrimaryCardStyle. These are probably synonyms that grew over time. I'm settling on two names. applyCardAndTexts covers the normal card, and applyPrimaryCardAndTexts covers the primary/header card. Both describe what the call styles rather than what it is used for.

In this file the header maps to the primary variant and both item calls map to the card variant. The argument lists, the tinted modal_ok bitmap and the separator colour from textOnCardColor stay as they are. Every other caller across the project has to move at the same time. That includes Kotlin callers like PresentationAdapter and the single body-styling call in PostCardSection, which becomes applyCardTextColors. The theme class itself also needs the renamed methods, so the old names should go only after confirming nothing else still uses them. A test should check that a header and an item, once bound, get the same colours as before: primary styling on the header, card styling on the items.